The presenters that drive paged lists switch the refresh layout's load-more on and off through a property-style assignment that probably no longer resolves against the refresh layout interface they receive. Load-more toggling should build and behave as before across all list screens, including the program list.

In ProgramPresenter the success path sets load-more from `o.getInt("pages") > pageNum`, and both onFail and onException turn it off after handing videoList to the view. All of this goes through `refreshLayout.isEnableLoadMore = ...`. Kotlin only offers that synthetic property when the Java type has a matching getter and a void setter. The `RefreshLayout` interface's `setEnableLoadMore` probably returns the layout for chaining and has no `isEnableLoadMore` getter, so the assignment likely fails to compile. Calling `setEnableLoadMore(...)` directly fits the interface, and the presenters can keep taking `RefreshLayout` without casting to a concrete class.

The logic does not change. With pages 3, pageNum 3 turns load-more off and pageNum 2 keeps it on. Failures still deliver the list and disable load-more. AnswerPresenter, MinVideoPresenter, MyActivityPresenter and the new notice presenter need the same call form, and other callers probably need a look too. A test should pin those page boundaries and check that both error paths call setData and disable load-more.